The JSON-RPC demo always connects to one hard-coded device address. That means it cannot be run against a local test peer or any other device without editing the source. It should be possible to give the device's host, with an optional port, at launch. The current address should stay the default.

Today DemoJsonRpc builds its URL as "jdbc:json-rpc:http://" + user + ":" + password + "@" followed by the literal address 10.115.45.25. The credentials sit in the URL's authority and are also passed again through the AuthenticationScheme. To aim the demo somewhere else, someone has to change the code. The sibling demos are gaining launch-time overrides so a test can start their mains in a separate JVM against stub peers. This demo should follow the same pattern.

I'll read a system property, demojsonrpc.address, and keep the existing address as its default. The value is host[:port], so it slots in right after the "@" and the user:password part stays as it is. I'll name the property after the class, which matches demo.address and the multidemo.* properties. The comment needs updating to document the property. A test can set it to 127.0.0.1 plus the port of a local JSON-RPC peer. It should check that the demo connects and authenticates there.